A matrix map view lacks basic map-entity answers. It reports no name for the section the player is in and no kind, even though the town map screen reads that kind to find its index. It gives no width in tiles, and it cannot hand back the board piece at a given column and row. The result is that callers fall back to defaults instead of real data. Entity spawn handling and the town map need these answers from the view. The view should load a cell's layout on first use.

Right now the abstract map view keeps the session, the map id, the listener, a mapHeader, per-cell tileCache and tileLoaded arrays, and tileWidth/tileHeight. A subclass builds one cell's layout through loadTile. It only overrides isBlocking, though. Name, kind, width and tile lookup all come from MapEntity's defaults. currentTile is only set through setCurrentTile, so it is null until a cell's part replaces it. Subclass constructors that want its category or id have nothing to read.

My first step is to seed currentTile in the constructor from session.getObjectDefinition(id), and I'll note that subclasses depend on this. Then getName and getKind read from currentTile: the name, and subId as the kind. Both guard against null and return "" and 0 in that case. getWidth is mapHeader.pitch times tileWidth, cast to short, and 0 when there is no header.

createTile is the core piece. I could load every cell up front, but loading lazily through the existing tileLoaded flags avoids building layouts nobody visits. I turn column and row into a cell index by dividing by tileWidth and tileHeight. The cache is indexed by column first, matching how layouts place their origin at index times width. I return null in these cases: no cache, non-positive tile sizes, negative coordinates, or a cell outside the arrays. I mark the cell loaded before calling loadTile so a failed or empty load is not retried. After that I ask the cell's MapSource.findTile with coordinates relative to the cell origin. An empty cell gives null.

Tests should cover lookup across a cell boundary, a single load per cell, null past the right and bottom edges, and name/kind following setCurrentTile.